The empty-state delegate factory refers to a scope type and a reflection helper through unclear package names, and calls a lookup method named `a`. It should use Koin's `Scope` and Kotlin's `Reflection` directly, and resolve the delegate through the scope's normal `get` lookup. That way it builds against the real libraries and reads like ordinary Koin code.

Right now `ViewModelFactoryProvider.createDelegate` checks that the binding is non-null. It then asks the stored scope for a `BaseBindingAdapterDelegate`, passing the Kotlin class, the `UiModuleList.emptyStateViewBinder` qualifier and a `BindingParametersFactory` that wraps the binding lazily. The imports point at `c2.a.c.m.Scope` and `z1.q.c.Reflection`, and the call is `scope.a(...)`. What those names map to is unclear, and they don't line up with the Koin and Kotlin types the rest of the module is moving to.

I'll switch the imports to `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Reflection`, and rename the call to `get`, keeping the arguments and their order exactly as they are. The parameters should still be handed over as a lazy factory, so the binding is only read if the definition asks for it. I shouldn't build them eagerly. Sibling factories need the same rename. Some call sites elsewhere probably still use `.a(` and need a look. A test should resolve the delegate under the qualifier and check that it receives the given binding.